The Robolectric tests still cast every findViewById result, for example to ImageView, TextView and FastScroller. Since findViewById is generic in current Android libraries, these casts are redundant: they clutter the tests and draw lint warnings. The tests should read cleanly with the same behaviour and assertions.

Right now the helper namesShown and the test showsTheFreePicturesOneAtATimeAndComesBackToTheFirst in CategoryActivityTest get their picture and name views by casting findViewById to ImageView and TextView. fastScrollerBubbleReadsTheFirstRow in CategoriesActivityTest does the same with FastScroller. The project's compile SDK probably makes findViewById generic (T extends View), so the target type comes from the variable the result is assigned to. That makes each explicit cast redundant.

I'm dropping the casts and leaving the declared variable types alone, so inference still picks ImageView, TextView or FastScroller. I'm not changing anything else: the resource ids, the loop that taps through pictures and the assertions on names and drawables all stay as they are. Worth a quick search for any other cast findViewById calls so the cleanup is consistent. No new test is needed. Success is simply that the existing tests compile and pass unchanged.